The paperless login timer task reports its progress to the login screen with bare integers such as 1001, 1002, 1005, 1101, 1103 and 1107. Nothing in the task says what each number means, and the same codes are hard-coded in the regular login task and wherever the screen handles them. This makes it easy to send the wrong code or to drift out of sync with the handler. The task should refer to these login messages by meaningful, shared names, and every message the screen receives should stay exactly the same.

Right now `run()` sends raw codes through `context.sendMessage` and, in a couple of catch blocks, through `CosaUtility.sendMessage`. Login start is 1001. A successful login sends 1005 and then 1002. Login end is sent again from the `finally` block. `ConnectionFailException`, `JSONException`, `NoHttpResponseException`, `UnsupportedEncodingException` and `IOException` each send 1101 with a bundle that carries the host. `LoadInformationException` sends 1107. `WrongAccountException` sends 1103 with a bundle that carries the exception message. The login activity decodes these values somewhere, and the only link between sender and receiver is that both sides typed the same number.

I want these replaced with named constants from a shared login-activity constant holder. I'm making the same move in `LoginTimerTask`, so both tasks and the handler can refer to one definition. I'll import `LoginActivityConstant` and use `MESSAGE_LOGIN_START`, `MESSAGE_LOGIN_COMPLETE`, `MESSAGE_LOGIN_END`, `MESSAGE_CONNECTION_FAIL_EXECPTION`, `MESSAGE_LOAD_INFORMATION_FAIL_EXCEPTION` and `MESSAGE_WRONG_ACCOUNT_EXCEPTION`. A local set of static finals or an enum would also remove the magic numbers, but local finals would just duplicate the values. An enum would force changes to the `sendMessage(int, ...)` signatures and to the handler. A shared int constant class keeps the call sites' types unchanged. The `EXECPTION` spelling is awkward, but it's the name the constant carries and the other task uses it too, so I'll match it rather than rename it here.

Behaviour must not change, and that includes which code goes where. The connection-type failures in this task send the connection-fail code (1101 today). In `LoginTimerTask` the equivalent catches send the server-not-available code (1108 today). I'm not unifying them. Each task keeps the semantics it already has, so I map 1101 to the connection-fail constant and do not reuse the server-not-available one. Whatever values the constant class holds probably need a look to confirm they are still 1001, 1002, 1005, 1101, 1103 and 1107. If any differ, the login screen will react to the wrong event.

A few things stay as they are on purpose. The `action.action(1000)` calls are result codes for the callback, not screen messages, so they remain literals for now. The split between `this.context.sendMessage` and `CosaUtility.sendMessage` in the `NoHttpResponseException` and `UnsupportedEncodingException` catches is left alone. The success path will still send login end twice, once inline and once from `finally`. That is existing behaviour and outside the scope of a naming cleanup. While touching the load-information and wrong-account catches, I'll drop the redundant double parentheses around `resultCode` and `e.getCode()`. That change is purely cosmetic.

Other places need checking too. The handler in the login activity should switch to the same constants so both ends share one definition. The sibling `LoginTimerTask` is getting the same treatment, including `CosaUtility.MESSAGE_NETWORK_ENABLE` and `MESSAGE_NETWORK_DISABLE` for 222 and 221. Any other sender of 1001–1107 in the project should probably follow, or the magic numbers will survive elsewhere.

A test should pin the exact integers the login screen receives. It should drive `run()` through a success path and through each exception type with a recording `ActivityHandler`. For each path it should assert the sequence of message codes and the bundle contents, with the host for connection-type failures and the message for a wrong account. It should also check that login end always arrives from `finally`, and that the callback gets the same result code as before. Asserting against the raw numbers as well as the constants catches any value drift in the constant class.